The `convert` method of the expert ranking list adapter, `ExpertRankAdapter`, is hard to read. Nearly every view access first stores the view in a throwaway local and then calls one method on it. Some views get two different locals within a single bind, such as `tvRank` and `tvRank1`. The same pattern appears in several other list adapters. The bind code should be tidied so that each view is set up directly and no duplicate locals remain. What each row displays must not change: texts, rate formatting, medal images and rank visibility all stay the same.

Right now `convert` in `ExpertRankAdapter` does the following. It loads the user photo with `withDefaltUserPhoto`. It sets name and label text. It picks a type label and a rate string based on `mType`. For "1" and "2" the rate is `gain` or `rate` multiplied by 100 and formatted with `df`. For "3" it is `history_success` as-is, and `tv_rate2` is blanked to spaces. It then sets `tv_rate` and loads `iv_level`. For ranks 1 to 3 it shows `iv_rank` with a medal image and hides `tv_rank`. For any other rank it shows `tv_rank` with the number and hides `iv_rank`. Every one of these steps goes through a local like `ivPhoto` or `tvType` that is used exactly once. Inside the top-three branch, `ivRank` is even declared again in each `when` arm, and the else branch uses `tvRank` and `tvRank1` for the same view. None of this is a behaviour bug. It is noise that hides the actual logic and invites confusion about whether the two locals refer to different views.

My plan is to write each access as `helper.itemView.<id>.<call>` directly and drop the locals. I considered the other obvious option, keeping one local per view at the top of the method. It would avoid repeated synthetic lookups. I don't think it helps here, though. Most views are touched only once. The sibling adapters (`GiftRankAdapet`, `GiftItemAdapter`, `LiveAdapter`) are being converted to the same direct style, so consistency across the adapters matters more. In `LiveAdapter` there is a real reuse: `ivPhoto` already exists for layout params. That adapter should reuse it instead of fetching `ivPhoto1`. In `MatchHistoryListAdapter`, which uses `findViewById`, the existing `tv_win`/`tv_walk` local should be reused in place of the second lookup. In `PlanRankListAdapter` the `temp` values are inlined.

The ordering and the values must be preserved exactly. That includes `tv_rate2` getting three spaces only in type "3", and `tv_rank` text still being `item.rank.toString() + ""`. The toggling of both rank views on every bind must also stay. Rows are recycled, and dropping either `setVisible` call would let a reused row show both the medal and the number. Similarly, `tv_rate2` is set only for type "3". Since that matches the current code, I leave it untouched rather than change behaviour in a cleanup.

The `when (mType)` has no else branch, so an unexpected type leaves `rate` empty and `tv_type` untouched. That is unchanged. The `when (item.rank)` inside the `<= 3` branch likewise has no arm for ranks of 0 or below. Those would show `iv_rank` with whatever image it last held, exactly as today.

A test should bind rows for each `mType`. It should assert the `tv_type` text and the `tv_rate` text, for example gain 0.1234 giving "12.34". It should also bind rank 2 and rank 7 into the same recycled holder and check that `iv_rank` and `tv_rank` visibility flips correctly each time, with the number text set for rank 7.